When the phone is turned while the "add product" screen is open, the list of products can show the same items twice. After a rotation, the screen should show each product once, just like a fresh start, so users don't see repeated entries.

The view model outlives the activity, so `dataLiveData` still holds the last answer when the screen is made anew. Observing a LiveData that already has a value delivers it straight away, so `onSuccess` parses the old page and adds it to the list. Then init asks for the first page again, that answer arrives, and the same products appear a second time. A stale error would likewise pop the error dialog again. I read the current value before calling `observe` and skip any delivery that is that same object, in `onSuccess` and `onError` alike. I prefer this over clearing the LiveData or adding an event wrapper, because it keeps the fix inside this screen. A real new answer is a new object, so it still passes.

The test starts the screen with one product and waits until the list has one row. It then recreates the activity and waits for the view model's `loading` to turn false. It should pin down that the list holds exactly one row, not two.